The phone-number input mask in the SMS confirmation screen is hard to read. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2, and both the numeric check and the mask logic call their text `str`, which says nothing about what it holds. Anyone tracing the "(555) 123-4567" formatting has to work out which value is which. Please make these names describe their contents so the mask and the numeric check can be read and maintained easily. How the field formats input and how numbers are validated must stay exactly the same.

The fragment has two places where naming gets in the way. `isNumeric` takes a `String str`, tries `Integer.parseInt` on it, returns true on success and false on any exception. The watcher built in `createPhoneMaskWatcher` has empty `beforeTextChanged` and `onTextChanged` overrides whose parameters are `charSequence, i, i1, i2`. The real work happens in the after-change handler. It reads the field into a local `str`, skips formatting when the text ends in a separator, and otherwise uses `strLength` to insert "(" at length 1, ")" at length 5, a space at length 6, and "-" at length 10, 15 and 18. Each insert goes before the last character, and the handler then resets the text and moves the cursor to the end.

None of that behavior is wrong for what I'm asked to do. The problem is only that the names carry no meaning. `i, i1, i2` hide the fact that the two callbacks have different argument meanings. `beforeTextChanged` gets start, count and after, while `onTextChanged` gets start, before and count. I'll use those names, plus `s` for the sequence, so anyone who knows the TextWatcher contract can read the overrides directly. In `isNumeric` the argument is just a value to test, so `value` fits. In the mask handler the local always holds the phone field's current text, so `phoneText` says that.

I considered going further, for example folding the repeated insert, setText and setSelection block into a helper, or renaming `strLength`. The request is about readability without any change in behavior, though. Pulling code into a helper changes structure and makes the edit harder to review as behavior-neutral. I'll keep this to renames only. `strLength` stays as it is because it's clear enough next to `phoneText`, and keeping it shrinks the edit.

The risk in a rename like this is missing an occurrence. The local is reassigned inside every branch and then passed to `setText`, and `phoneText.length()-1` is used as the insertion index. A leftover `str` would either fail to compile or refer to something else. I need to replace every use in the handler, including the `contains` checks and the `endsWith` conditions. I also need to check that `phoneText` doesn't shadow an existing field in the fragment, and that `value` and `s` don't collide with anything in scope. The separator check tests `endsWith(" ")` twice. Why is unclear, so I'll rename both calls and leave the condition as it is. The branch conditions and thresholds stay untouched, including the 15 and 18 cases that check `contains("-")`.

Nothing outside these methods should need to change. Parameter names of overridden interface methods and private methods aren't part of any caller's contract, so call sites of `isNumeric` and code that attaches the watcher are unaffected. The Javadoc on `isNumeric` describes the behavior rather than the parameter name, so it still reads correctly.

A test should show that behavior is identical. Typing 5551234567 one digit at a time into the field should still produce "(555) 123-4567". Backspacing past a "-" or space should not re-insert it. `isNumeric` should still return true for a plain integer string and false for an empty string or an out-of-range value, as its comment states. If such tests exist, they should pass unchanged. If not, they are worth adding around this watcher, since its length-based logic is easy to break in later edits.